When a PK ends early, for example right after the result shows, the victory and defeat icons can pop back up a moment after everything was cleared. Hiding all effects should keep them hidden for good. The comment on showPkResult should also say what its two arguments really are.

Today hideAllEffects clears the animation on pkTieView and sets the effect views to GONE. It does not touch the handler. The effect timelines are driven by delayed handler messages, probably including 101, 104, 105, 107, 108 and 109. Any of those still queued fire after the hide and make a view visible again, such as defeatView2. The fix is to remove those queued messages at the top of hideAllEffects, before the views are hidden. I leave message 100 alone, because pkStartView hides itself through it, as the existing comment says. I would rather do this than add a "stopped" flag to each handler branch, since cancelling the queue keeps the timing logic in one place. I still need to check that each of those message codes only drives these effect views.

The comment on showPkResult is also wrong. It talks about equal scores, but left is the winner's uid and right is this room's anchor uid, and ties go to playPkTie. A test should call showPkResult(9, 9) and assert that victoryView1 and defeatView2 are visible. It should then call hideAllEffects, idle the main looper for a few seconds, and assert that defeatView2 stays GONE.